The map screen positions its board overlays and its placed views using RelativeLayout alignment rules. Those rules are switched on with a bare -1 instead of the framework's named value, so a reader has to know that -1 means "rule on". The project is replacing such magic numbers with framework constants, and this screen should read the same way. Layout behaviour must not change.

In MapActivity there are two places that build RelativeLayout.LayoutParams with WRAP_CONTENT. The first is the params object shared by the overlays in board coordinates. The second is the layoutParams built for a view placed at x. Both call addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with a literal -1, and neither has a comment saying what that means. -1 is the value of RelativeLayout.TRUE, the anchor that turns a verb-only rule on, so swapping in RelativeLayout.TRUE compiles to the same value. Views stay pinned to the parent's top-left corner, and the margins still set their offset.

I could add a comment beside the -1, as ResultAnimations once did. The named constant explains itself, though, and matches how the same pattern is being rewritten there and in GameActivityBase. There it sits next to Configuration, Gravity and DialogInterface constants. I should still search the rest of the project for other addRule calls that pass -1 so the style ends up consistent. There is no edge case, since the values are identical. A test would only need to check that the rules on these params report TRUE for both alignments and that views keep their positions.